Several names in the chat screen code say the wrong thing, which makes it easy to misread and misuse. The avatar parameter is misspelled "Avator" everywhere it is passed along. The helper that puts a just-sent message into the list and scrolls to it is named as if it were a collector. Worst, the exchange-request overload labels its two item ids as "me" and "opposite" the wrong way round. The item the chat is about is the other side's, and the exchange item is mine. Rename these so they match what they hold, with no change in behaviour.

Today ChatContent takes otherAvator and passes it into ChatSessionInfo, OpenProfileAction, the KamelImage in the top bar and ChatListItem. ChatScreen's constructor, MessagePage's navigation call and OpenProfileAction's own field all use the same spelling. The image-sending path calls sendMessageCollector on success. That helper takes the view model, the list state and the new message, and from what the image path and sendChatMessage use it for, it adds the sent message and brings the list down to it. The exchange overload of sendMessageAndUpdateList takes itemIdMe and itemIdOpposite and forwards them in that order to the general overload, with addressId moved to the end.

The real problem is the exchange naming. ExchangeRequestSender fetches the detail for itemId into a value called myItem and for exchangeItemId into targetItem, and then passes itemId as itemIdMe. But the chat is opened about the other user's item, and exchangeItemId is the one I offer in return. So the labels are swapped relative to what the ids mean, and anyone reading the type check or the request would reason about the wrong item. The doc comment on the overload repeats the error by saying "my item, the other side's item".

I rename the parameters to targetItemId and myItemId and keep their positions. The forwarding call therefore still sends the same values in the same slots, and what goes over the wire does not change. I considered swapping the positions so that "mine" comes first. I reject that, because it would reverse the ids passed to the general overload and change the request itself. That is a behaviour change this task does not ask for. I also fix the doc comment to read "the other side's item, my item and my address". In ExchangeRequestSender I rename the fetched values to match and flip the argument order into isMatchingExchangeType so each value still lands in the same slot relative to its meaning. Whether that check reads its two arguments symmetrically still needs a look before I rely on the reordering being neutral.

The avatar rename has to reach every caller at once. Named arguments break the build if anything is missed: ChatScreen, MessagePage, ChatListItem's parameter and its remember keys, and OpenProfileAction's constructor. A rename to addSentMessageAndScroll covers the image path here and sendChatMessage elsewhere. The general sendMessageAndUpdateList's own parameter names probably deserve the same check, so that the positional forwarding lines up with names that agree. I am also cleaning up a few nearby unclear names in the same pass: MessagePage's isInitialLoading, which is actually set once loading is done, and the publish callbacks' p1.

Since nothing should behave differently, a test should pin down that an exchange request built from a given itemId and exchangeItemId still carries those ids in the same fields as before, along with the addressId. A second test should check that a successful image or text send still appends the message and scrolls. The rest is compile-checked.